The list adapters still cast every findViewById result, for example to TextView or ImageView, when filling their view holders. Newer SDK and lint versions flag these as redundant casts. The casts should go so the adapters compile cleanly without warning noise, with behaviour unchanged.

In CouponsListAdapter, newView inflates mLayout and fills the ViewHolder fields tvName, tvSub, imgThumb and ivDot through findViewById. Each result is cast explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The many other list adapters follow the same pattern, including the social ones that call createSocialView. I am cleaning them all in one pass instead of suppressing the lint check, which would hide real problems elsewhere.

This relies on the project compiling against an SDK where findViewById is generic. That probably already holds if the warning fires, but the compileSdk setting should be checked. Removing the cast does not change behaviour. A wrong layout type still fails at runtime with a ClassCastException, the same as before. So nothing new needs testing. A build plus a lint run showing no redundant-cast warnings for these adapters is enough.